The helper object that turns rating results into UI rows is called RatingsViewStateFactory. It is not a factory of view state. It maps domain data into UI models, so the name misleads readers. Rename it to say that, and keep behaviour unchanged.

RatingsViewModel calls two static-style helpers on RatingsViewStateFactory. It calls createRatingsUi after a successful dasher rating fetch, passing the calculator, dasher, rating result, resource provider and treatment flags. It calls createRatingRows when the result is qualified for drive, and posts the rows into summaryData. The "Factory" and "ViewState" parts of the name suggest it builds the screen's state object. In fact it only maps a RatingResult into lists of UI items, so the name should read as a mapper. I rename the object to RatingsUiMapper rather than splitting it or turning it into an injected instance. A pure rename keeps the argument lists and call sites the same and adds no risk.

Beyond the view model, I need to rename the object's own file and declaration. Its unit tests and any other callers probably reference the old name too, so I search the whole project for RatingsViewStateFactory. Existing mapper tests, renamed, should keep passing unchanged, which confirms the output is identical.